TtAdFactory still sends every ad-creation call through the old `AdBuilders` helper in `app.ads2`. The rest of the codebase now calls the consolidated static helper class in that same package. Keeping this factory on the old helper leaves two parallel entry points for the same loaders, and the factory breaks once the old helper is retired. I want TtAdFactory to reach the same helper methods through the consolidated class. Each factory method should keep returning exactly what it returns today, with the same arguments and the same side steps it performs first.

Right now TtAdFactory implements the mediation `AdFactory` interface, and almost every override is a one-line delegation to a static method on `app.ads2.AdBuilders`. For example, `createBannerAd` forwards to `loadVideoAdForCode`, `createNativeAd` to `createBackupAd`, `createVideoAd` to `loadNamedAd` and `createPrivacyDialog` to `createDefaultAdView`. A few overrides do a small amount of work first. `createRewardAd` calls `config.setParam(1)` and `getSdkFlag()` before delegating to `loadCachedAd`. `createSlotAd` calls `request.setParam(1)` and `getRatio()` and then passes the country code through to `loadAdForPlacement`.

The need is consolidation. Other callers, such as the `AdLoader` in `app.ads6`, now reach `loadNamedAd` and `createBackupAd` on `app.ads2.AdFactory` rather than through `WindowUtils.AdFactory`. Those are the same method names TtAdFactory calls on `AdBuilders`, which suggests they are the same helpers under one owner. TtAdFactory is the remaining piece still tied to the old `AdBuilders` name. I will retarget each delegation to `app.ads2.AdFactory` and drop the `AdBuilders` import. Whether anything else in the project still references `AdBuilders` needs a look before that class can go.

The catch is a name clash. This file already imports `app.ads.mediation.AdFactory`, which is the interface in the `implements` clause. Java has no import aliasing, so I cannot import the helper under its simple name as well. One option is to swap the imports, bring in the helper by its simple name, and fully qualify the interface in the `implements` clause. That makes the class declaration harder to read, and it invites confusion in every `@Override`. Writing `app.ads2.AdFactory.` at each call site is noisier, but it keeps the interface as the "AdFactory" this file is about and makes each delegation explicit about which class it targets. I will go with fully qualified call sites.

Nothing about behaviour should move. Argument order and counts stay as they are. `createAppAd`, `createAdViewFull` and `createAdViewWithSuffix` still pass `ctx`, `tag`, `content` and then the extra config id or URL strings in the same order. The pre-steps in `createRewardAd` and `createSlotAd` stay in front of the delegation, and `getSdkFlag()` and `getRatio()` remain as they are. I also must not touch the methods in the middle of the class that do not delegate, nor the static helpers at the bottom.

An edge case worth checking is that every helper method name I call actually exists on `app.ads2.AdFactory` with a compatible signature. I am also checking that its return types still match what the interface methods declare: `InterstitialAd`, `NativeAdLoader`, `RewardAdLoader`, `BannerListener`, `ViewAd`, `AdInteraction`, `VideoAdLoader`, `AdLoader`, `BannerAd` and `FullScreenAd`. A mismatch would show up at compile time, not at runtime, so the compiler catches most mistakes. A method with the right name but different semantics would not be caught, though, which is why the helper's bodies need a glance.

For tests, I would pin down that each override returns exactly the object the corresponding helper produces for the same inputs. `createRewardAd` and `createSlotAd` should also leave their config with param set to 1 before the helper sees it. `createSlotAd` must forward the country code unchanged. A test that `createNativeAd` and `createVideoAd` route to the same helpers the `app.ads6` loader uses would guard against the two paths drifting apart again.